When the reloading agent instruments OpenJPA, the `MetaDataRepository` and `EntityManagerFactory` instances it touches can no longer be Java-serialized. They carry injected state that is not serializable. Serialization should keep working after instrumentation, as it does without the agent, so applications and containers that serialize these objects keep working.

The bytecode processors add fields to OpenJPA classes. The `MetaDataRepository` processors (there are two variants) inject a `__changedClasses` map backed by a synchronized `WeakHashMap`. The `EntityManagerFactoryImpl` processor injects a `jrReloader` field holding an `EntityManagerFactoryReloader`. Neither field is declared transient. Serializing the repository or the factory therefore tries to write a weak map, which is not serializable, or the reloader, which probably isn't either, and fails with `NotSerializableException`. Both fields are runtime-only bookkeeping that is meaningless in a serialized copy, so I will mark them `transient` rather than make their types serializable.

Edge case: after deserialization the map would be null, because field initializers don't run. Any code that reads `__changedClasses` on such a copy still needs a look. The tests should write the repository and the factory through an `ObjectOutputStream` after reloads have happened, so that both injected fields are populated and serialization is shown to succeed.